In the inspect-record list adapter, the two locals holding the major hazard name and the risk point name are called mBean and nBean. These names say nothing about what they hold, which makes the title-building logic harder to read. Give them descriptive names, and keep the displayed text exactly as it is.

Right now the adapter reads item.getMajorHazardName() and item.getRiskPointName() through StringUtil.empty into locals named mBean and nBean. If the risk point is non-empty and differs from the hazard name, tv_name shows "hazard(riskpoint)". Otherwise it shows the hazard name alone. The "m" prefix looks like a member-field convention, and "Bean" suggests an object rather than a String, so the names mislead the reader. Renaming them to hazardName and riskPointName lets the code match the comment above it. It is the same kind of cleanup I am making elsewhere, such as eventMsg, categoryName and logs.

Only names change. I keep the condition, the concatenation and the else branch as they are, and I don't extract a helper, so this stays a pure rename. The edge cases stay as they were: equal names, or an empty risk point, still give just the hazard name. A test would pin down "A"/"B" → "A(B)", "A"/"A" → "A", and "A"/"" → "A".